The event bottom sheet does not scroll. When an event is being edited, the sheet gains more rows than a small screen can show, so the lower rows end up off screen and out of reach. All fields should be reachable by scrolling, even on short devices.

Today EventSheetContent lays out the header and the rows in a plain Column that fills the width and has horizontal padding from DesignSystem.sizes.base. Nothing lets it scroll, so once editing adds rows, anything past the bottom of the screen is clipped. I want the smallest fix that keeps the layout the same. I'll add verticalScroll with rememberScrollState to that Column's modifier, put it before the horizontal padding, and leave a short comment saying why the sheet scrolls. A LazyColumn would be heavier and would mean restructuring a fixed set of rows into items for no real gain. I need to check that no child uses a fillMaxHeight or weight modifier, since those behave badly under an unbounded scroll height.

For the test, I'll open the sheet for an event I own and switch it into editing. Then I'll reach an option near the bottom by performing the click semantics action on the last node with that text. That means the action still goes through when the row starts out off screen. The test should check that the value I chose is actually applied.